RealResponseBody spells out the fully qualified okio.BufferedSource type in three places: the field, the constructor parameter and the source() return type. This is noisy and reads differently from ordinary Java style. The class should reference the type by its simple name, with no change in behavior.

Right now RealResponseBody imports only okhttp3.ResponseBody. It writes okio.BufferedSource out in full for the public final source field, for the constructor parameter and for the overridden source() return type. Nothing in the file needs the qualified form. There is no second BufferedSource type here to clash with. The qualification is just clutter, and it keeps the okio dependency out of the import list. Adding a single import of okio.BufferedSource at the top and using the simple name everywhere is the plain fix. It keeps the field, constructor and method signatures exactly the same.

Since the erased type is identical, the public API and binary signatures do not change. Callers that build RealResponseBody or read its fields need no edits. The class Javadoc and the contentLength handling stay as they are. No new test is needed. The existing tests only have to compile and pass, and that confirms the source() override still returns the stored source unchanged.